In SplashCanvas's pixel-averaging loop, the unpacked color channels are held in variables named pixelx, pixely and pixelz. These names hide that they are the red, green and blue bytes of a sample. Rename them so the code reads clearly, with rendering output left exactly as it is.

The inner loop takes each sample pixel and weights its alpha by weight, adding the product to alphaSum. It then splits the pixel into three bytes, shifting right by 16, by 8 and by 0 and masking each with 0xff. Those bytes are multiplied by alphaWeight and added to red, green and blue. The x/y/z suffixes suggest coordinates rather than color channels. That is confusing right next to loop code that probably does deal with positions. I'm renaming them sampleRed, sampleGreen and sampleBlue, so each one sits beside the accumulator it feeds and the "sample" prefix keeps them apart from the totals.

This is purely a rename. The shifts, masks, multiplication and accumulation stay identical, and the comment about staying inside int range still holds. The variables are local to the loop body, so nothing else needs to change. Existing rendering tests, if there are any, should give byte-identical output. No new test is needed beyond confirming it compiles and the blurred splash looks the same.